Several settings activities, including NotificationSettingsActivity, refer to layout and view resources through imports named R$layout and R$id, while the same code already uses R.string through the ordinary R import. The generated resource class exposes layouts and IDs as nested classes of R, so these references probably do not resolve in a normal build. The activities should use the standard resource references consistently, so the notification settings screen builds, inflates its layout and finds every view it needs. Its appearance and behaviour should otherwise stay the same.

In onCreateDelegate, NotificationSettingsActivity sets its content view from R$layout.activity_notification_settings. It passes R$id.toolbar_in_dialog to setToolbar and looks up the coordinator layout, the email notifications switch, the settings layout, the offers and updates checkmarks, bodies, titles and descriptions, and the email notifications description through R$id constants. Those come from two imports, R$layout and R$id, that sit beside the plain R import. That R import already serves R.string.description_email_notifications a few lines later. It is unclear why the dollar-sign form is used. In source, the resource types are nested classes reached as R.layout and R.id, so these imports most likely point at classes that do not exist and break compilation.

The fix is to drop the two dollar-sign imports and qualify every layout and ID reference through R, the way the string reference already works. I could also import the nested classes directly as R.layout and R.id. That would add imports for no real benefit and would not match the R.string usage in this file, so I use full R.-qualified names. The resource names themselves do not change. For example, email_offers_checkmark, toggle_button_email_notifications and coordinator_layout keep the same names, so the layout XML needs no edits. The casts and the order of the lookups also stay as they are.

The same pattern appears in PrivacySettingsActivity, DnsSettingsActivity and SpeedTestActivity, and those need the same treatment. Some of them also import R$menu, R$style or R$color, so their menu inflation, styles and colours need converting too, or those files still will not compile. Other files probably have the same imports. A search of the project for "R$" should find every remaining one, so that no stray reference is left and no unused import lingers once the plain R import covers everything.

A full compile is the main check. Beyond that, a test should launch NotificationSettingsActivity and confirm that the layout inflates and each view it looks up is non-null: the switch, the settings layout, both checkmarks, both bodies, the four text views and the description. It should also confirm that the description text contains the selected account name. Similar smoke tests for the privacy, DNS and speed test screens would confirm that their IDs still resolve to the intended views.